When a data domain system is created with no aliases and an empty hosts string, creation is accepted even though no host source is actually given. An empty hosts value should be rejected with the same "Attribute aliases/hosts is missing or empty." bad request as a missing one.

In validatePost, the first check throws a BadRequestException only when aliases is null or zero-length and hosts is null. Because only null counts as absent, hosts = "" slips through, and a POST with no aliases and an empty hosts string passes validation. That contradicts the error text itself, which says "missing or empty". I will widen the hosts side to null or isEmpty(), mirroring how aliases already treats both null and a zero-length array, and update the comment to match. I am leaving whitespace-only strings alone, since isEmpty does not trim them and trimming would be a broader behaviour change.

The second check, which fails when both are set, tests only non-null values. I am not touching it here. A test should pin down four cases. Empty aliases with hosts = "" now throws. Null aliases with hosts = "" throws. Null aliases with hosts = null still throws. A non-empty aliases with hosts = null still passes.